The email profiles screen loses stored settings. When it opens, or when a different profile is picked, the profile's saved SMTP port and user name are overwritten by the default port for its authentication type, and the user name is cleared for "no authentication". A save then writes those defaults back. Deleting a profile also leaves its name in the profile list until the screen is reopened. Stored port and user name should show and survive a save, and deleted profiles should vanish from the list at once.

Today the authentication spinner's onItemSelected fills in each type's usual SMTP port (25, 587 or 465) and clears the user name for no authentication. loadProfileData calls authenticateBox.setSelection before it sets portText, but the spinner also reports that selection later, once it is laid out. That late callback overwrites the port that was just loaded, so a profile stored with port 2525 shows 25 and saves as 25. Stored SMTP users probably lose their port the same way.

I keep the auto-fill for real user choices and skip it only for the selection loadProfileData makes. A boolean "ignore next callback" flag is not enough, because the callback can come both when the selection is set and again after layout. So I store the loaded index in a field, loadedAuthenticate, starting at -1. While the reported position equals it, the handler returns early. The first different position clears the field to -1, and from then on every pick fills in the port as before. One edge case stays: if the user chooses the same type that was loaded, the spinner probably does not report it, so nothing changes, which is fine.

In the delete confirmation, after deleteEmailProfile, the name also has to leave profileList and the adapter needs notifyDataSetChanged. The tests should pin down four things. A stored 2525 shows on open and survives saveProfile. Switching to an SMTP profile shows 2626 and "t12user". Picking "none" by hand still gives 25 and an empty user name. The deleted name no longer appears among the spinner items.